The post detail fragment doesn't build against the rest of the app. Many of its calls and imports use short, unclear names that resolve to nothing in the project: EventBus registration and posting, LiveData updates, data binding of the header view, and the Rx return type of the like request. Several imports also point at classes or packages that don't exist under those names. The neighbouring reply and view model code has already been moved to the project's real APIs. This screen should compile against the same ones, with the same behaviour for comments, likes, deletion, sorting and paging.

Right now the fragment registers itself with EventBus in onCreateView and unregisters in onDestroy. It posts a CommentTarget with source POST and id 0 when the composer or the header reply view is tapped. It pushes a tapped reply position into viewModel.repliesLoaded, and it binds the inflated header layout to a PostBaseBinding. All of these go through single-letter methods like a, c, d and b, or through a class called g. The like request's return type is written as io.reactivex.j. I can't see what these names mean from the file alone, and they don't line up with the calls the project uses elsewhere. So I'll read them by their role at each call site.

The roles are clear. The call in onCreateView is register and the one in onDestroy is unregister. The calls that take a CommentTarget are post. The header binding is DataBindingUtil.bind. The like request returns an Observable. The update on repliesLoaded becomes postValue. That matches the sibling view models, where the same b calls on MutableLiveData are now postValue and the Rx chains use compose and subscribe.

The imports need the same cleanup. The like request should use ISInterfaceProvider.getInterface() in place of ISNetUtils.getProxyService(), and CommunityAction in place of ISOperation. That matches what PostAllReplyHeaderViewHolder now does for comment likes. The list states come from BaseViewModel.ListState, which the ranking and comment view models already reference. The other imports are probably renames too. PostEventPublisher becomes CommunityEvent, with publishLike and, for deletion, publishDelete. ClickUtils.isRapidClick becomes ViewUtils.isRapidClick, and dpToPx moves to the root package. The adapter's position listener should come from PostCommentsViewHolder. I still need to check the exact signatures of CommunityEvent.publishDelete and the new listener interface. In particular, publishDelete has to accept the same id, flag and post arguments that publishPostChange took.

I'm not going to introduce wrappers or an adapter layer to keep the old names alive. Other files are being moved straight onto the real APIs, and an extra layer here would only keep the unclear names around. This stays a mechanical mapping. Comments, paging and the like animation keep the same logic. The only changes are the symbols they call.

One thing to watch is postValue on repliesLoaded. It is dispatched on the main looper, not delivered synchronously. Two quick taps could merge into one observer callback that carries only the last position. The old single-letter call was probably the same method, but I should confirm that before relying on it. Also, the EventBus registration still happens in onCreateView while unregistration stays in onDestroy. I'm leaving that pairing as it is for now, because this work is about names, not lifecycle. That mismatch still needs its own look.

A test should first confirm that the fragment compiles and inflates its header with a non-null PostBaseBinding. Beyond that, it should check four things. The fragment is registered with EventBus after onCreateView and unregistered after onDestroy. Tapping the reply view while logged in posts a CommentTarget with source POST and id 0. The like request calls likePost with the postId and the action from CommunityAction.getLikeOperation for the target state. PULL_REFRESH_SUC resets page to 1 and LOAD_MORE_SUC increments it. A deleted post should publish its delete event before the activity finishes.